When a user shares their teen zodiac traits before the personality details have loaded, the shared message contains the literal word "null" where the traits text should be. The share text should instead leave that part blank until the traits have actually arrived.

Right now `teen_st` is declared without an initializer, and the only place that assigns it is `onZodiacSignPersonalitySuccess`. The share click handler builds EXTRA_TEXT by concatenating "Traits of", the sign name, " Lover", "-", `teen_st`, the url and the copyright line. If the user taps share before a successful response (or after a failed one), Java's string concatenation turns the null reference into "null", which then shows up in whatever app the user shares to.

The smallest fix is to initialize `teen_st` to an empty string at its declaration. The concatenation then yields just spacing where the traits would go. The alternative is a null check in the click handler, but that spreads the guard to the use site, and any other reader of the field would need the same check. I'll also reword the existing comment there so it says the field is empty rather than rendering as "null". `teen` stays uninitialized; I'm only touching the field used here. A test should tap share before the callback fires and assert the text contains no "null".